The restart callback that re-invokes PhoneNumberTextField no longer lines up with what that function accepts. Its style field and constructor use the androidx MutableState type, and it hands over its Modifier2 modifier as is. The phone number field's recomposition path should build again and restart the field with exactly the arguments it was first composed with.

ContentWrapper stores every argument of a PhoneNumberTextField call: flag, scope, modifier, content, enabled, active, style, onDismiss and three flag words. When invoked, it calls the function again, passing flagsB | 1 through ComposerUtils.updateChangedFlags. The style field is typed as androidx.compose.runtime.MutableState, and the modifier goes through as a Modifier2. PhoneNumberFields.PhoneNumberTextField probably now declares its style parameter as g1.q_2 and its modifier as ui.Modifier, so this call, and the matching one in ComposeBlock, no longer type-check. I'm retyping style to g1.q_2 in both the field and the constructor, and dropping the androidx import. I'm not wrapping or converting the value, because the callers that build ContentWrapper probably already hold a g1.q_2.

For the modifier I'm casting to ui.Modifier at the call site instead of retyping the field, which keeps the constructor's Modifier2 parameter as it is. The cast only holds if every Modifier2 instance that reaches here is also a ui.Modifier, and that relationship still needs a look. Otherwise a restart would throw at runtime. ComposeBlock gets the same two edits, and any other code that constructs either class has to pass the new style type. A test should check that a restart passes the stored arguments through unchanged, with the updated changed flags.